The template class for dict-typed variables has an unclear name, FieldPairTemplate4. Its name says nothing about its role, which is holding the "name" and "value" fields of a dict variable. It should carry a descriptive name, used consistently wherever it is parsed, serialized, wrapped or resolved, so readers can follow the typed-value code. Behavior must not change.

In TypedValueConverter, when the type string is "dict", the value union is cast to FieldPairTemplate4 and passed to DictTemplateParser.parseDictTemplate. On output, the template is read from SourceHolder.source and handed to DictTemplateParser.toJson. The class pairs a name field with a dict-typed value field, and NamedExpressionResolver builds a DictVariable from it. So DictVariableTemplate fits, since it matches the object it resolves into. I am renaming the class and its constructor and leaving the field names nameField and valueField as they are.

The rename has to reach every reference at once: the SourceHolder field, constructor and doc comment; the DictTemplateParser signatures and casts; the casts and comment in NamedExpressionResolver; and the two spots here. The local variable is still called fieldPairTemplate4. I'll keep it for now to limit the churn, though it can be cleaned up later. Nothing in the logic changes, so existing round-trip tests for dict variables, parsing "name" and "value" and writing type "dict", should still pass, and the project has to compile with no leftover references.